The shared HTTP request builder on `StatusApi` is exposed as a field called `cache`, even though nothing is cached. Readers of the download and share code are misled by the name. It should carry a name that says it builds requests, and the click handler should drop its redundant local alias of the activity.

`StatusApi` holds a static `HttpClient.RequestBuilder` named `cache`. It is filled once in the static initializer from `HttpClient.builder`, using a double-checked lock. Callers such as `DownloadClickListener.onClick`, `ShareVideoAction`, `fetchStatus` and `updateViewCount` call `cache.build(...)` to make an `HttpRequest`. The name suggests a response cache, which this field is not. In `onClick` there is also a local `PlayerActivity activity = this.activity` that only shadows the field.

I'll rename the field to `requestBuilder` and update every call site. Inside the static block, the local variable is already called `requestBuilder`, so it has to become `builder` to avoid clashing with the field. I'll drop the shadowing local in `onClick`, which leaves every use reading the field directly. I'm not adding a wrapper accessor, because a plain rename keeps behaviour identical.

Other files that use `StatusApi.cache` need a grep so none are missed; the compiler will flag any that remain. This is a refactor with no change in behaviour. A test should only check that the download request is still built with `videoUrl` and `true`, and that the success, fail and exception handlers are still attached.